The main screen no longer builds. The logout confirmation still passes its accept and reject handlers under names the delete-alert helper apparently no longer uses. Other code also needs to call explicit function-style getters for the activity's component and toolbar. The screen should compile and log out as before.

MainActivity exposes `appComponent` and `appToolbar` as lateinit properties. Kotlin callers can only read these as properties, so code that calls `getAppComponent()` or `getAppToolbar()` as a function does not compile. I can't just declare `fun getAppComponent()`, because it would clash at the JVM level with the getter the property already generates. So I annotate each function with `@JvmName` to give it a distinct binary name. BaseViewModel and BaseFragment get the same kind of paired accessors, so this keeps the pattern uniform. I could rewrite every caller to use property access, but that touches more code. The accessors return the lateinit fields directly, so reading them before they are set still throws, exactly as the properties do.

In `showLogOutProcess`, the call to `homeHelper.showDeleteAlert` passes `onClick` and `onReject`. The helper's parameters now probably go by `onAccept` and `onCancel`, so I rename the arguments and leave the lambdas untouched. I still need to confirm HomeHelper's signature and check any other callers. A test should pin down that accepting the dialog shows loading and calls `ParseUser.logOutInBackground`, and that cancelling does nothing.